Tab screens built on the base fragment-tab activity cannot reliably declare their tab fragments directly in XML layouts. The `<fragment>` tags get handled by the platform fragment machinery rather than the support-library fragments the tabs use. Layout-declared support fragments should inflate and attach correctly.

BaseFragmentTabActivity extends BaseActivity and works with android.support.v4.app.Fragment. Its onCreate only calls super. On API 11 and later, layout inflation calls the four-argument onCreateView(parent, name, context, attrs). The platform Activity implementation of that method handles `fragment` tags itself, through the framework FragmentManager. So a `<fragment>` in a tab layout never reaches the support FragmentManager. It probably fails, or ends up as a platform fragment the tab code can't see. The three-argument onCreateView, which the support activity class probably overrides, is the path that creates support fragments.

The fix is to override the four-argument variant. When the tag name is exactly "fragment", it delegates to the three-argument overload. Every other tag goes to super unchanged, so normal view inflation is untouched.

I prefer this to moving every tab layout over to programmatic fragment transactions, because existing XML stays as is. The parent view is dropped when delegating. That is probably fine, since the support path resolves containers by id.

A test should inflate a layout with a `<fragment>` tag in a subclass activity. It should then check that the support FragmentManager finds the fragment by id or tag, and that ordinary views still inflate.